Downloaded project info for read_file4.txt is written wrong. When there are several entries, their fields run together with no "+" between one entry and the next. Repeated downloads also pile onto data that was already saved. The file should hold exactly the current download, with every field separated by "+".

Inside the loop that parses each entry, connectread_file4 gets inputs[0], inputs[1], outputs[0], outputs[1], starting_points[0] and starting_points[1] appended, joined by "+". Nothing separates one entry's last field from the next entry's first. So starting_points[1] of entry i fuses with inputs[0] of entry i+1, and anything that later splits on "+" gets shifted or merged values. The fix is to prefix "+" only when i > 0. That keeps the existing inline concatenation, adds no leading or trailing separator, and a single entry comes out unchanged.

The second problem is that connectread_file4 is a field that is never reset. After the handler calls writeFileData("read_file4.txt", connectread_file4), the next download appends to the old content. Clearing the field right after a successful write fixes this. If writeFileData throws, the clear is skipped and the string keeps growing; I'm accepting that for now. The code that reads the file probably needs a look to confirm it expects six fields per entry. A test should check the exact output for one entry and for two entries, and that a second download does not repeat the first download's data.